When a paper is opened again and the server holds a newer copy of its background, the re-download handling misbehaves. If the fetch fails, the editor still marks the note changed, clears the drawing view, refills it from empty content, and sets the page count from that empty result. The server's reason for the failure is never shown. Even when the fetch succeeds, the page count holds the length of the stroke text, not the number of pages. A failed fetch should leave the note untouched and show the server's message. A good fetch should report the real page count.

Right now the observer in NoteDownloadTask treats failure and success almost the same way. It starts with an empty content string and fills it only when noteData.isSuccessful(). After that it always calls setNoteChanged, clears noteView, and redraws. At the end it sets fragment.paperCount to content.length(). So a failed fetch wipes the strokes on screen, flags the note as edited, and leaves paperCount at 0. A good fetch leaves paperCount at the character length of the stroke JSON. Neither is a page count, and the user is never told why the update did not happen.

My fix is an early exit in the failure branch. It turns sync back off with setSyncEnabled(false), toasts noteData.getMessage(), and returns before any clearing or redrawing. I could also guard each later step with the success flag, but one return keeps the success path as it is and makes plain that a failure touches nothing. The count becomes pages.size(), the number of parsed pages. It is probably built from content on the success path, and that is worth confirming.

One edge case is that sync must be turned off on the failure path too. If it is not, the activity stays in a syncing state. Another is the message text: it comes from the server response, so the test should expect the server's wording, "背景不存在", and not a string resource. The fetch also seems to happen some time after the note_update toast, so the test advances the main looper by three seconds before waiting for the outcome.

The test reuses BackgroundsTest's flow. It raises the server copy's usn to 2 and reopens the paper through nextButton and the downloaded paper list, then waits for note_update. On the first pass it removes the background from the server, so the fetch fails and the server's message must appear. On the second pass the background is restored and pull_complete must appear. The test then checks that editor.paperCount equals NoteJson.parseDrawing(writing, false).size(). That checks only the second pass, whose good fetch sets paperCount again. After that the existing replay and upload checks still run.

I am also pinning down the first-download path for a background the server no longer has. The test opens a NoteRecord whose cloundId points at a removed background and taps addIcon. The toast must be background_download_failed, and the server log must show exactly two requests for that background's path, so one retry and no more. The retry rule lives elsewhere and I still need a look at where the second request is made. The test fixes the count either way.